The contact list adapter, along with the other adapters and view bindings in the ui package, looks up its layout, view ids and placeholder images through a custom `AppResources` holder. That is not how Android code normally does it. These classes should use the standard generated `R` class (`R.layout`, `R.id`, `R.mipmap`, `R.drawable`). The resource code would then be conventional and consistent across the module.

At the moment `ContactAdapter` imports `ui.AppResources` and passes `AppResources.Layout.item_contact` to the `BaseQuickAdapter` constructor. It picks the avatar placeholder from `AppResources.Mipmap.contact_male_icon` or `contact_female_icon`, based on whether `userInfo.hobby` is empty. All of these are plain int resource references. Switching to `R.layout.item_contact` and `R.mipmap.*` from `ui.R` should not change behaviour, as long as the generated `R` in package `ui` defines the same names. That is probably the case, but I need to confirm it at build time. I am keeping the placeholder logic exactly as it is.

I am not keeping `AppResources` as a forwarding alias, because that leaves two ways to name the same thing. Every other user has to move in the same pass: `ItemContact`, `ItemEmoji`, `ItemEmojiPage` and `ItemQuickText` for layouts and ids, `QuickTextAdapter`, `QaAnswerAdapter` and `AskGiftAdapter`, and any remaining classes. `ItemEmojiPage` needs particular care, because its camelCase id `recyclerView` must match the XML exactly. A compile succeeding is the main check. A simple inflation test of the `item_contact` row should confirm that every bound view is still found.